The AI engine section of the settings screen works, but the names behind it mislead. A model download in progress is typed as `TimeRange`. The ready and unavailable model states read like generic words. The device eligibility enum and its mapper say little about what they classify. The download-state and toggle-row helpers sit in a separate parts holder instead of with the AI screen they belong to. Please give these names that say what they mean, so the Nano and local-model status logic can be read at a glance. Nothing the user sees may change.

This section builds the Gemini Nano and local model status strings by checking the engine state against a chain of instanceof tests. `Ready` gives "available" or "ready". `NeedsDownload` gives a prompt or "download failed". `TimeRange` gives "downloading N%" through `AiEngineManager.downloadPercent`. `WaitingForWifi` gives "waiting for Wi-Fi". `Unsupported` is split by reason, so LOW_STORAGE reads "needs more free storage" and any other reason reads "not available now". After that, an `Availability` value gates the local model controls. When the model state carries no availability, it comes from `AvailabilityMapper.fromProfile(deviceProfile(context))`.

The logic is sound. The vocabulary is the problem. `TimeRange` holds a partial download with a `total` byte count, and that has nothing to do with time. Anyone reading `nanoState instanceof TimeRange` has to look up the type to learn it means "downloading". `Ready` and `Unsupported` are too generic to show they are model lifecycle states. `Availability` is really a device status: NOT_BUILT, NOT_FROM_PLAY, ABI_32BIT, LOW_RAM, OK, MAYBE_SLOW. So I am renaming them to `PendingModel`, `ModelReady`, `FailedModel` and `DeviceStatus`, and the mapper to `AvailabilityResolver.classifyStatus`. `showDownloadState` moves onto `AiScreen`, since that class already renders the engine download card. The switch row becomes `AiScreen.showSettingToggle`.

I could have left the types alone and added comments at each use. But the same `instanceof TimeRange` checks and casts also appear in `AiScreen`'s download card and progress bar. Comments would have to be repeated at every site, and they would drift. A rename fixes every reader at once. The toggle rows also change their callback cast from `Checker` to `ValueMapper2`. That matches how other settings rows, such as the smart categories toggles, will pass their callbacks, so the toggle helper can take the shared callback type instead of a one-off interface.

Check order is what I must not disturb. In the Nano chain, the ready check still comes first, then NeedsDownload with its error split, then the pending download, then Wi-Fi. The final branch treats anything that is neither `FailedModel` nor null as unreachable. A null state still falls through to the "checking…" reading, and an unknown subtype still hits `AssertUtils.unreachable()`. In the local chain, the stored broken flag still overrides every state, and the cast to `FailedModel` for the LOW_STORAGE reason stays guarded by the negated instanceof. The Delete condition keeps its shape, with `local instanceof ModelReady` and the engine not equal to LOCAL. The availability comparisons against notBuilt, notFromPlay, abi32, LOW_RAM, OK and MAYBE_SLOW keep the same constants under the new enum name. That enum is probably referenced elsewhere, such as wherever the availability on the model choice is built.

Every file that names these types has to move together. That means `AiScreen`'s download status text, its "Getting … ready…" label and the clamped progress fraction, along with the definitions of the state classes, the enum and the resolver. Any other caller of the old parts helpers still needs a look so nothing points at the old holder.

Tests should pin down the visible strings for each state, since the rename must not change them. A pending download at 42 should read "downloading 42%", and plain "downloading" when the percent is null. A ready Nano should read "available", and a ready local model "ready". Waiting should read "waiting for Wi-Fi". A failed model with LOW_STORAGE should read "needs more free storage", and any other reason "not available now". A recorded error should read "download failed". Another test should cover control visibility: LOW_RAM with the Model strategy shows the download controls, and LOW_RAM with Auto hides them.